Several presenters store their view in a field called my_list_view, even where the view is not a list view. This makes the code harder to read and search, because the name says nothing about which view type each presenter drives. Each presenter's view field and constructor parameter should be named after its actual view type, and behaviour should not change.

TicketPresenter keeps its TicketView in a field named my_list_view. The same name appears in the constructor parameter and in every callback site. Those sites are onError for a failed request, onError(message) when the response code is "0", and onLoadList with the tickets and the visa and URL fields when the code is "1". ContactsPresenter, ContestGalleryPresenter, AlbumPresenter, AlbumPhotosPresenter and PresentationPresenter reuse the same generic name. The snake-case style also clashes with the camelCase used elsewhere. I am renaming the field and parameter to ticketView, and in the other presenters to contactsView, quizAndContestView, dayListView, bestPhotoView and presentationView, so each name matches its declared type.

This is a pure rename, so the calls, their arguments and their conditions stay exactly as they are. Codes other than "0" and "1" still reach no callback, and an empty data array still produces an empty list. The field is package-private, so I need to check that nothing in the same package reads my_list_view directly. A compile is the main check here, and existing tests of the callbacks should pass without changes.